When I tap the front or back image on the card viewing screen, it opens the preview screen instead of a full-screen view of that image. Tapping either side should open that side's image full screen for the same card, so it can be read in detail.

Right now both click listeners in Daina_ViewingCard build an intent for Daina_ImagePreview_Activity. They pass "imagetype" ("0" for front, "1" for back) and "Cardid" with the card's id. The wanted behaviour is a full-screen view of the tapped image, and that belongs to FullScreenImage. The smallest fix is to point both intents at FullScreenImage and keep the extras exactly as they are. I could instead change Daina_ImagePreview_Activity to act full screen, but it probably serves its own purpose, so I'd rather not touch it.

I still need to check that FullScreenImage reads "imagetype" and "Cardid" with these same keys and string values, and that it is declared in the manifest. Otherwise the tap crashes or opens a blank screen. A Robolectric test can open Daina_ViewingCard, click each image view, and assert that the next started intent targets FullScreenImage with the right imagetype and card id.